The placeholder sprites put the attack rectangle on every frame, so a blow or shot can land on many frames of one play. Each animation should now strike only once per play. The animation player test has to follow the new timing and also cover the "no animation" case.

Today every placeholder animation plays frame 0, frame 0, then frame 1, each for two time units. The attack rect sits on every frame, so an attack can hit or fire repeatedly within a single play. That lets the sword enemy and the hero trade damage on several frames of one play. The sprite builder is changing so that frame 1 alone carries the attack rect and the mark, and it shows for one unit between two two-unit frame-0 steps. The test in AnimPlayerTest that reads sprites/200.spr then has to change, since that asset is probably regenerated from the builder. After SetAnim(5, 2) it still expects curFrame 1 after 3 calls. Reaching curFrame 2 now takes 7 more calls instead of 9, because the middle step is shorter. I'm keeping the rest of the checks (not over, then over, looping) as they are.

I'm also pinning SetAnim(-1, -1). GetAnimFrame must return -1 so nothing is drawn, and IsAnimOver must be true. Callers that wait for an animation to end must not hang when none is set.